The share-the-app wiring no longer builds. The injector passes named arguments to the shareable summary presenter, the shareable widget presenter, the profile page model mapper and the page's navigate call using parameter names those constructors and functions probably don't declare. The app needs to compile again, with each presenter and mapper receiving the same localizables, tracker, page and mapper dependencies it gets now.

The injector builds ShareableSummaryPresenter with getLocalizables, trackerController and navigationMapper. It builds ShareableWidgetPresenter with getLocalizables and navigationMapper, and ShareProfilePageModelMapper with localizablesInteractor. ShareableWidgetPresenter's own body reads a localizablesInterface property, so the labels at the call site are stale. The fix is to use each callee's real parameter names. For the summary presenter those are localizablesInterface, tracker and shareSummaryPageModelMapper. For the widget presenter they are localizablesInterface and shareTripDetailsPageModelMapper. For the profile mapper the name is localizables. Both presenters still get provideShareTripDetailsPageModelMapper() even though the summary presenter names that parameter differently. For navigate I pass the model positionally instead of guessing the label. Only the names change, so every value wired in stays exactly the same.

The same kind of mismatch exists in the chatbot injector and in several presenters that build UI models or call trackAnalyticsEvent. Those sites need the same correction. A compile of the module is the main check. A small test should construct both presenters through the injector and check that the widget's populate call receives the three share strings.